The switch action in the custom yoga player still refers to the old Activity_CustomYoga names for its pause button and exercise start. It needs to use the activity's current members so that switching behaves like Activity_Yoga: the running exercise pauses through its own pause handler, and the current exercise starts first if needed.

For host kind 2, SwitchClickListener casts to Activity_CustomYoga. It checks whether pauseButton is visible and clicks it. If pauseButton is hidden, it first calls showExercise(currentIndex). In the activity as ClickDispatcher and ExerciseClickListener now use it, the button that pauses a running exercise is exercisePauseButton. pauseButton is the one shown while paused, and the resume listener hides it. Exercises start through startExercise, while showExercise belongs to Activity_Yoga. So this branch either no longer compiles or clicks the wrong button, which would resume instead of pause.

I'm keeping the same two-path shape. If exercisePauseButton is visible, I click it. Otherwise I call startExercise(currentIndex) and then click it. The pause still goes through the button's own handler, so the button swap and the choice between cancelling restTimer and calling cancelExerciseTimer stay in one place. I'll update the comment to match. The rest of the branch, which casts exercises[currentIndex], still needs a look against the activity's fields. A test should cover two cases. When exercisePauseButton is visible, one switch leaves pauseButton visible and exercisePauseButton gone. When it is hidden, startExercise runs before the pause.